On a fresh install, after device login, the splash screen can send two landing-page syncs. One reports the install referrer URL. The other is a plain sync fired by the jump-to-main message no matter what the referrer lookup found. The two race, so how the splash exits and what the server records depend on timing. On devices without the Play Store the flow should still reliably get the user to the main screen. I want exactly one sync per launch: the referrer URL when Google Play returns one, and the plain sync in every other case.

Today the device-login `onResponse` calls `operInstallRefer(2)` first, before the response is even parsed. It then stores the token and uid and posts `JUMP_TO_MAIN` after 100 ms. The `JUMP_TO_MAIN` handler always calls `synReffToServer("", 2, -10, true)`. Its comment claims it only runs when the referrer has not started a sync of its own, but nothing checks that. Inside `operInstallRefer`, an OK response with a non-empty referrer URL calls `synReffToServer(referrerUrl, randFlag, 4, true)`. An OK response with an empty URL, or any other response code, logs and does nothing. So a referred install gets two syncs, type 4 and type -10, and the splash leaves through whichever one wins.

The cleaner fix is to give `operInstallRefer` full ownership of the single sync and leave the `JUMP_TO_MAIN` case empty. Inside the listener, an OK with a URL keeps the type-4 sync. An OK with an empty URL gets an else branch that sends the -10 sync. Every non-OK code, such as feature-not-supported or service-unavailable, falls through the switch to one check after it that sends the -10 sync. That check is better than a call in each case branch, so a response code not handled in the switch also ends in a sync. I considered keeping the sync in the handler and having it skip when the referrer already synced. That would need shared state and still race against an asynchronous listener, so I'd rather have exactly one path. I still need to look at whether `onInstallReferrerServiceDisconnected`, or an exception while reading the referrer, can leave the splash with no sync at all.

Ordering matters too. Without a Play Store, the listener can answer almost immediately, and the sync it starts moves off the splash. If the lookup still ran before the token and uid were stored, that sync could go out without them. So I move `operInstallRefer(2)` to after both prefs are written and just before the handler message. I'll update the Javadoc on `operInstallRefer` to describe the new contract, because the old one says non-OK codes do nothing.

For tests, a Robolectric host that refuses to bind the advertising-id service, like a device without Play services, should launch the app on a fresh install against the stub server. It should reach the main activity and then the new-user recommendation screen. Since the splash can now leave faster, a fragment whose answer arrives after its page is closed may find no views, which is why the recommend fragment guards against that. Ideally the test also asserts that the stub server saw exactly one landing-page sync per launch.